In the limited-time gems screen, fetching the time-limited list and creating an order interfere with each other in the presenter. Starting an order cancels a list load that is still in flight, and when an order finishes or fails it can cancel a list load that started in the meantime. The result can be a list that never finishes loading, or an order that is silently dropped. The two operations should run independently, so that neither cancels the other.

Right now the presenter keeps a single `request` Disposable and uses it for both kinds of call. `loadTimeLimit` checks it and assigns to it. `createOrder` disposes whatever `request` holds, then stores the `pCreateOrder` subscription in it. The order success and error handlers end by calling `RxUtils.dispose(request)`. So an order submitted while the list is loading kills that load. The same holds the other way: if `loadTimeLimit` runs while an order is pending, it probably disposes the order, because it does the same check on `request`. And when an order completes, it disposes whichever subscription happens to be in the field at that moment, which may be a list load and not the order.

The fix is a second field, `orderRequest`, used only by `createOrder` and its two callbacks. `request` then belongs to the time-limit load alone. I keep the behaviour where a new order cancels any order still pending, since that looks deliberate. The network check that calls `hideLoading`/`showError` stays the same. I also considered a CompositeDisposable, but it would lose the per-operation cancel that each method relies on, so a separate field is the smaller change. Whatever detach or cleanup path disposes `request` should probably also dispose `orderRequest`; that still needs a look. A test should show that starting an order leaves an in-flight list load alive, and that completing an order does not dispose a list load started after it.